The top-margin reset listener still depends on animation types with unclear names (`com.b.a.c`, callback `a`, argument `a_2`). It should use the NineOldAndroids listener API like the other animation listeners, so the code is readable and consistent. On pre-Honeycomb devices the menu layer's margin must still be reset when the animation ends.

`TopMarginResetListener` extends `c` and overrides `a(com.b.a.a_2)`. The callback's body works on pre-Honeycomb devices only. It reads `menuLayer`'s `RelativeLayout` params, and its comment says the margin is set to -325 dp minus the status bar height. From the other listeners moving to the same API, `a` probably corresponds to the end callback, since `HideOnAnimEndListener` maps its `a` to `onAnimationEnd`. The cause is just naming: callers and readers can't tell which lifecycle event this hooks.

So I extend `AnimatorListenerAdapter` and rename the method to `onAnimationEnd(com.nineoldandroids.animation.Animator)`, leaving the body untouched. The risky edge case is a signature mismatch. If the superclass changes but the method name or parameter type doesn't match exactly, it silently stops overriding and the margin never resets.

The base type and callback signature must change across all these listeners together. I still need to check where this listener gets attached to an animator.

A test should confirm that, on a pre-Honeycomb build, `topMargin` is updated after the animation ends. On Honeycomb and later, the layout params should stay as they are.